The remit settings screen no longer compiles. Its two calls that check whether a remit transaction is available still pass the request timestamp under the old parameter name, which the request message's constructor no longer accepts. The screen needs to build again, and it must send the same current-time value as before.

In RemitSettingViewModel, two places build a CheckAvailableRemitRequestRawMessage and pass it to remitRepository.postRemitTransactionAvailable. One is inside a try/catch that produces availableDrop, and the other is wrapped in Result.success. Both pass Instant.now().toEpochMilli().toString() as a named argument, currentTimeMillis. The request message's constructor now calls that parameter _requestedAtMs, so these call sites no longer resolve. This looks like the same wider round of parameter renames, like the sideEffect → effect and text → title changes in other files. The leading underscore in the name is unusual, but it is the name the constructor exposes.

The smallest fix is to rename the named argument at both call sites and keep the value exactly as it is: epoch milliseconds as a string. I keep named arguments rather than positional ones so that a later reordering cannot silently swap fields. I don't need to touch the error handling or the Result wrapping. A test should check that the request carries a numeric millisecond timestamp string on both paths. It should also check that a failing repository call still goes to the catch branch, as it does today.